ScaleView reads its width/height ratio attributes through a styleable array from an external `unnamed` package, not through the app's own generated resources. The custom widgets should resolve their declared attributes from the project's resource class, so the XML declarations and the code stay in sync.

Today the ScaleView constructor calls obtainStyledAttributes with StyleableAttributes.ScaleView, imported from the unnamed package. It then reads index 0 as mRatioWidth and index 1 as mRatioHeight, each defaulting to 1. That array lives outside the app's resource pipeline. If it drifts from the attrs the app actually declares, the index-based reads silently pick the wrong values. The fix is to pass R.styleable.ScaleView from com.zenravio.art.R, which is generated from the declare-styleable, and to drop the unnamed import. The same swap applies to HWRatioImageView and ImageLinearView, so the shim class can probably go once nothing references it.

I keep the positional getInteger(0, …) and getInteger(1, …) calls as they are, not rewriting them to named R.styleable constants, to keep the change minimal. That holds only if the ScaleView declare-styleable lists its two attributes in the order ratio width, then ratio height, so that still needs checking in the attrs XML. A test should inflate a ScaleView with both ratio attributes set to distinct values and check that each lands in the right field. It should also cover the default of 1 when they are omitted.